The test for the synchronized shutdown hook covers only the case where one client is expected to process the interrupt. It checks that the hook returns quickly once DelayNG has processed the interrupt. It also checks that the hook waits the full maximum delay when no client has. Nothing checks what happens when more clients are expected than have reported. If one of two expected clients has processed the interrupt, the hook must still wait the full delay for the other. A regression there would let the suite shut down before every client has cleaned up. That case needs coverage.

Today hookSeconds builds a suite whose "setup" test runs SyncNG with maxInterruptDelaySeconds taken as a parameter, additionalSeconds "0", and clientsToProcessInterrupt hard-coded to "1". It can optionally add a "delay" test running DelayNG with Seconds "0". It runs that suite in its own JVM and measures how long the shutdown hook takes. The test starts two such runs in parallel. With DelayNG present and a 5-second maximum, the hook must finish in under 1.5 seconds. Without DelayNG and a 2-second maximum, it must take at least 1.5 seconds. Because the client count is fixed at one, the test cannot tell a hook that waits for all expected clients from one that stops at the first report.

I'll make the client count a third string argument to hookSeconds and to its wrapper seconds, and pass it straight into the SyncNG parameters. I'll keep it a string because the parameter map holds strings. I could add a separate helper or a second suite builder for the multi-client case, but threading one argument through keeps all three scenarios on the same path. The two existing calls pass "1" so they behave as before.

The new scenario runs DelayNG with clientsToProcessInterrupt "2" and a 2-second maximum. Only one client ever reports, so the hook should run out its full delay, and I assert at least 1.5 seconds, the same bound as the pending case. The 2-second cap keeps the run short, and it runs in parallel with the other two through CompletableFuture.supplyAsync. I'll extend the comment so the expectation for each case is written down.